Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 29 and 33. A reader cannot tell which release each gate targets without looking it up. The checks should name the release they guard so the intent is obvious and lint-friendly, with no change in behavior.

In ConvertNotifications, the notification builder uses setCustomContentView when SDK_INT >= 24 and falls back to setContent otherwise. It also creates a NotificationChannel only when SDK_INT >= 26. The comments beside these checks explain the API levels, but the numbers stand alone in the conditions. The same pattern repeats across the project: 29 for scoped storage and content URIs, 33 for media and notification permissions and the typed Bundle getters, 26 for VibrationEffect. I will replace each literal with the matching Build.VERSION_CODES constant: N for 24, O for 26, Q for 29, TIRAMISU for 33.

The constants are compile-time ints with exactly those values, so every comparison keeps its operator and boundary. That includes the < Q check in InsertToGalleryUtils and the target-API comparison in MediaUtils2. I am not adding a helper method, because readable constants already exist and a wrapper would hide the check from lint. There is no logic to test. A build plus a quick check that each constant matches its old number is enough.